Pages built on the shared action-bar fragment cannot change how the bar looks. Every page gets the app's bar colour, white title and a "返回" text back button. Some pages need their own bar colour, title colour, or an icon in place of the back text, and moving to another page should bring back the defaults.

Right now the fragment keeps its bar state in fields such as actionBarVisible, backVisible and actionbarTitle. applyActionbar pushes that state to the hosting BaseActivity each time the page is shown or a setter runs. The activity inflates actionbar_common once but keeps the back view only as a plain View and does not keep the bar, so there is nothing in place to recolour the bar or swap the back text for a drawable. I'll store three resource ids in the fragment (bar colour, title colour, back icon), each with a setter that calls applyActionbar like setTitle does. applyActionbar then passes all three to a new activity method, setActionBarStyle.

I'm going with "0 means the app default" over an optional or a reset call. The reason is that the activity is shared across fragments, and every apply then sets all three values in full. A page that never sets a style puts back main_color, white and "返回" instead of keeping the previous page's look. On the activity side, bar has to become a field and backView a TextView. setActionBarStyle must return early when bar is null, because the action bar can be missing. A test should check that moving from a styled page to an unstyled one restores the defaults, and that an icon clears the back text.